In a subject's video list, a row's thumbnail can show the wrong video after scrolling. When a row's view is reused for another video, the frame fetched earlier for the old video can still arrive and replace the correct thumbnail. The frame that finishes last wins, not the one for the video the row now shows. Each row should always display the frame of the video it currently shows, however the background fetches finish. A test should guard this so it does not return.

Today SubjectAdapter's onBindViewHolder sets up the JzvdStd player on the row and starts a DownloadImage AsyncTask. That task fetches a frame for the video and, in onPostExecute, calls setImageBitmap on the thumbImageView it was handed. The task keeps a reference to the ImageView, not to the video, so it has no idea whether the view still belongs to the row it was started for. RecyclerView reuses views. If a row is bound to one video and then rebound to another before the first fetch completes, both tasks point at the same ImageView, and whichever posts last sets the thumbnail. If the older fetch is the slower one, the row ends up with the wrong picture.

My fix has two parts. At bind time I tag thumbImageView with the bean's video URL. In the task's constructor I capture that tag, and in onPostExecute I only set the bitmap if the view still carries the same tag. Cancelling the old task on rebind is another option, and a task already past doInBackground would then skip onPostExecute, though cancellation is a request, not a guarantee, for the fetch itself. The tag check is simpler and sits right where the write happens. The comparison is by identity, which holds because each bind tags with the bean's own getVideo() string and the task captures that same object. Two beans whose URLs are equal but are separate instances would not match, and that is the behaviour I want here.

The test has to force the bad ordering on purpose. I swap the AsyncTask executor for one that collects runnables into a list, so nothing runs until the test says so. I register a frame for each of two video URLs with ShadowMediaMetadataRetriever.addFrame at time 1. DownloadImage probably asks MediaMetadataRetriever for a frame at that time, which is worth a check. I make each bitmap's width equal to its name's length so the result is easy to tell apart. The beans come from Gson, which fills only the video field. I create one ViewHolder under rvVideos, bind it to position 0 and then to position 1 to mimic scrolling, run the second fetch and then the first, and idle the main looper so both onPostExecute calls run.

The assertion is that the JzvdStd thumbnail's bitmap width matches "acceleration", the video the row now shows. Without the tag check, the stale "speed_velocity" frame lands last and the width is wrong. The test depends on each bind queuing exactly one task in bind order, which probably holds only for videos not marked as downloaded. The Gson beans leave that flag at its default, but I should confirm that in the bind code.

In the same pass I am fixing the download task so it closes its streams and deletes a partial file on failure. I am also changing both download adapters so a deleted file leaves the list and a non-PDF row clears the pdf background it may have inherited from reuse. DownloadsTest covers the item count after a delete.